The settings record names most of its fields after nothing they hold. The field read as the proxy mode is called a schema version. Page size and font size sit under size names. The transfer mode is a "level", the style number is "countText", the user id and password are "code1" and "code2", the default action is "extra", and the menu column count is "mode". Every screen that reads or saves settings has to know this mapping by heart, which invites mistakes. The fields and their number getters should be named for what they mean. The stored byte format must not change, so saved settings still load.

Today the settings class holds fourteen public string fields plus a timestamp. It writes them with writeUTF in a fixed order, with the timestamp as a long just before the last string, and reads them back in the same order. Two getters, getCount and getMode, parse countText and mode as integers. A non-numeric value makes them throw NumberFormatException. toString joins the fields with "|" in a different order and leaves out the timestamp.

The problem is meaning, not behaviour. The callers show what each field really is. The config screen fills its "agentMode" field from schemaVersion, "pageSize" from sizeCode, "fontSize" from sizeName, "tranMode" from level, "uid" from code1, "menuColumn" from getMode and "style" from getCount. The login form puts code1 and code2 into userid and passwd. Start-up hands schemaVersion to ServerConnector.proxyMode and parses sizeCode as the page size. The stylesheet choice depends on whether countText parses to 0. Saving a default action writes it into extra. Every one of these reads is a translation the reader has to carry in their head.

I could leave the fields alone and add comments or well-named accessors on top. That would keep two vocabularies alive, and the public fields would still be assigned directly by callers and tests. The config form's child names already give a clear vocabulary, so I rename the fields to match them: agentMode, pageSize, fontSize, tranMode, style, userId, password, defaultAction and menuColumns. The getters become getStyle and getMenuColumns. tag, randomId, flag, kind and group keep their names. Their meaning is still unclear to me, and guessing would only add new confusion.

The constraint that matters most is the stored format. The header comment says not to touch the byte structure, and existing devices hold records in it. So the renamed fields must be written and read in exactly the same positions. The timestamp still comes before the style string. Only the comment text changes to say "style". toString keeps its own order and still omits the timestamp. Defaults stay identical, and randomId is still drawn at construction. getStyle and getMenuColumns still throw on empty or non-numeric text, so callers that rely on catching that behave as before. The stylesheet helper already falls back to the second sheet on any exception.

Every user of the old names has to follow. That includes the AppController spots that fill the login, password and config forms, the default-action toggle and the main menu's column count. It also includes the start-up code in AdmsMidlet that applies the font size, proxy mode, page size and stylesheet. Two tests assign and assert these fields, ConfigStoreTest and UtilityScreensTest. ParsedSettings probably shares these fields, so it needs checking. The save-config path and any other readers in files I am not editing also still need a look. A missed reference will at least fail to compile, since the old names disappear.

Tests should pin down that a save and reload through the store returns the same values under the new names. They should also check that defaults come out unchanged on an empty store. Most useful would be a check that bytes written in the old field order still decode into the right renamed fields, with style read after the timestamp. That guards the compatibility promise rather than just the round trip. The existing UtilityScreensTest expectation on page size, font size, style and menu columns should keep passing unchanged in value.